ZjSdk, the SDK's public entry class, still reaches into the old init and networking classes: the startup check, the device-id manager, the network manager, the old draw-count task and HTTP callback, and a directly constructed Kuaishou initializer. The rest of the SDK has moved to a newer init and request layer, and Kuaishou support should become optional rather than compiled into the core. ZjSdk needs to run on the current layer while keeping its public methods (init, setIsDebug, addDrawCount, initKs) and their callbacks working the same way for integrators.

Today ZjSdk.init does three things in order. SdkInitTask runs an SDK check, DeviceIdManager initialises the device id, and NetManager is set up with the app id and optional media ids. setIsDebug forwards to NetManager. addDrawCount builds a DrawCountTask whose HttpTask.Callback receives the full reply: it reads "code" and "data", calls onSuccess on 200, and passes any other code and its data to onFailure. A null reply becomes onFailure(1112, "nodata"). The platform loop makes a new KsPlatformInitializer for the "ks" entry and calls init on it.

The other layers already use the newer pieces. AdConfigManager now reads device ids from MdIdProvider, ZjSdkConfig sends an InitRequest, and the ad facades such as ZjRewardVideoAd create platform adapters by class name through PlatformAdapters. So the entry class is probably the last place tied to the old classes. It has to point at AdPlatformChecker.detectSdks, MdIdProvider.load, and SdkInitializer.initWithWhitelist (which also takes the media ids) and setDebug. I keep the same order: detect SDKs, load device ids, then init the network side. I still need to check that the old classes have no other callers before deleting them.

For Kuaishou I do what the facades already do. I call PlatformAdapters.create with "com.zj.zjsdk.kuaishou.KsSdkInitAdapter", the context and the platform's JSON entry, which gives back a BaseAdContext. BaseAdContext.isAvailable initialises the platform SDK and reports whether it can be used. If the class is missing, create probably returns null, so I guard against that and the loop just skips Kuaishou. A hard import would break the build whenever the Kuaishou module is left out. The existing catch around each entry stays.

The draw-count request now goes through DrawCountRequest with an InitRequest.InitCallback and is started with submit(). That request only passes on the data of a reply whose code is 200, and null otherwise. So a non-null result means success and null means failure, and I leave a comment saying so. The cost is that onFailure can no longer carry the server's code and message. A non-200 reply and a missing reply both come out as 1112/"nodata". Integrators who branched on the failure code will see this, so it belongs in the release notes. The try/catch around the callback stays.

Tests should check three things. init calls the SDK check, the device-id load and the network init with the app id and media ids, in that order. A "ks" entry with no adapter class on the classpath causes no crash, and the remaining platforms still get processed. addDrawCount calls onSuccess for a 200 reply, and onFailure(1112, "nodata") both for a non-200 reply and for no reply.